Many screens size their top status-bar spacer by comparing the SDK version to a bare 19. Readers have to know or look up that 19 means KitKat. We want the check to read by its name everywhere, so intent is clear, with no change in behaviour.

Right now MarketSituationActivity checks Build.VERSION.SDK_INT against the literal 19. Below that, ll_line gets MATCH_PARENT width and zero height. Otherwise its height is ScreenUtils.getStatusBarHeight. The comment above the check has to explain the 19. The same bare-number check is repeated in many activities and fragments, including PublishingPolicyActivity, MyPurchaseOrderActivity, DisasterPreventionActivity and MainVisitorHomeFragment. So the fix is a sweep, not a single edit.

Build.VERSION_CODES.KITKAT is the platform constant for API 19. Replacing the literal with it keeps the strict less-than comparison and every branch exactly as they are. API 19 itself still gets the status-bar height.

I could pull this spacer logic into a shared helper. But the call sites differ in small ways: some use `-1` or ViewGroup versus LinearLayout params, and AgriculturalReportListActivity sets fitsSystemWindows inside the branch. That refactor is a separate job.

Where a file writes android.os.Build in full, I keep that style. No new test is needed beyond a build check, because the compiled comparison does not change.